The adapters that launch screens with startActivityForResult pass bare integers as request codes: 3 for editing a coto, 4 for the map screen, and similar values in the other adapters. Each owning activity has to match these same numbers in its result handling. Nothing ties the two sides together, so anyone reading an adapter cannot tell what 3 or 4 means, and a renumbering in one place silently breaks the other. I want every adapter to use the request codes its activity names and owns, with identical runtime behaviour.

Right now the coto list adapter opens EditCotoActivity with request code 3. It opens MapsCotosPreActivity with request code 4 from many different click paths: seeing the coto, continuing a recorded or drawn boundary, drawing or recording a new boundary, and seeing marcadores. Every one of these calls casts the context to CotosActivity, so that activity is the one that receives the results. It probably switches on those same literal values in onActivityResult. The numbers are only meaningful because the two files happen to agree.

The same pattern repeats across the other adapters. The shared-hunters adapters use 3 for edit. The ammunition-movements and maintenance adapters use 2. NotAddedTrofeoEventoAdapter uses 1. ArmasAdapter uses 5 for maintenance, and EquipamientosAdapter uses 4 for maintenance. ManchasAdapter uses 4 for the area map screen. The same number means different things in different activities, which is fine because request codes are scoped per activity. It does make the bare literals even harder to read.

My approach is to have each activity own its codes as public constants, with the adapters referring to them through the activity class. For CotosActivity that means ACTIVITY_EDIT in place of 3 and ACTIVITY_LINDE in place of 4. The other activities follow the same idea: ACTIVITY_EDIT, ACTIVITY_ADD, ACTIVITY_MANTENIMIENTOS and ACTIVITY_AREA. I could put all codes in one shared constants class instead, but the activity is the receiver and its onActivityResult is where the values matter. Keeping them there puts definition and use side by side. The adapters already depend on the concrete activity type through their casts, so referencing its constants adds no new coupling. I will keep the names close to what the screens do. ACTIVITY_LINDE is probably the activity's term for the boundary/map flow, and I'll check it reads sensibly next to whatever the activity already calls it.

The key constraint is value preservation. Each constant must hold exactly the literal it replaces: ACTIVITY_EDIT must be 3 in CotosActivity, ACTIVITY_LINDE must be 4, and so on for each activity. That is how existing result handling keeps working. I also need to replace the literals inside each activity's onActivityResult, and any direct startActivityForResult calls there, with the same constants. Otherwise the code stays split between names and numbers. I still need to check whether those activities already define some of these constants, to avoid duplicates or clashes.

Nothing else in the launches changes. The extras like COTO and PENDING_ACTION stay the same, as do the REORDER_TO_FRONT flag, the progress dialog dismissal after launching the edit screen, and the branching on getCurrentBoundaryDrawing. This is a pure rename of constant expressions. Because compile-time constants are inlined, the bytecode call sites end up equivalent. One caveat stands: these casts still fail if an adapter is constructed with a different context, but that behaviour is unchanged.

A test should pin down that each path launches with the expected code. For example, tapping edit on a coto should start EditCotoActivity with CotosActivity.ACTIVITY_EDIT. Each map action should start MapsCotosPreActivity with ACTIVITY_LINDE, and the activity's result handling should react to those same constants. A simple assertion that the constants equal the previous values (3 and 4, and the corresponding ones elsewhere) would catch accidental renumbering.